When the aarti lamp animation finishes its path, the sprite is only hidden and stays attached to the HUD. Each lamp run therefore leaves invisible sprites behind, and repeated runs keep piling them up. Finished sprites should be removed from the HUD entirely.

Right now `onPathFinished` only calls `setVisible(false)` on the sprite. It then bumps `activity.aartiPassCount`, and per the comment a second pass starts after the first finish and the else branch resets after the second. The existing comment says outright that each lamp run leaves two invisible sprites on the HUD. Nothing ever detaches them, so they probably keep getting updated and drawn-checked for as long as the scene lives. The obvious fix is to call `activity.hud.detachChild(sprite)` right inside the callback. But this listener fires while the HUD is walking its children during the update pass, and detaching from inside that walk risks a concurrent-modification problem.

So I keep the immediate hide, which stops the sprite from rendering at once, and post the detach through `activity.runOnUpdateThread`, where it runs once the HUD is no longer iterating. The pass counting stays where it is. That needs `hud` and `runOnUpdateThread` to be reachable from the listener, which still needs a look in the activity. A test should check that after two passes the HUD's child count is back to its starting value, with no exception thrown mid-update.